When the test harness answers a camera intent for video, it writes only picture bytes into the output file. The app's media code then reads a filmed file that has no real size, length or frames. Filmed videos in tests should look like real phone videos, so that code paths reading their metadata can be exercised.

Today AppLauncher answers a camera capture by writing the bytes of a made file into the content resolver's output stream. For "video" the made file is apparently not a real video, and afterwards nothing registers the result with the media framework. Under Robolectric the framework's metadata lookups for that path probably return nothing, so the size, duration and frame data are empty. The fix I want is to give the filmed file's path to AppTestSupport.hostVideo after the write, since that helper already sets up the shadowed metadata for a file.

The output is a content Uri, not a path. So I walk the app's external files directory and match files whose path ends with the Uri's last segment. This assumes the FileProvider maps into that directory. I still need to check that assumption, and also that the segment name is unique there. The walk stream goes in try-with-resources. In AppTestSupport.hostGallery I also set the public storage directory to the same phone root, so gallery and camera paths stay consistent. A test should film a video and assert that its duration and frames can be read.